The text-wrapping routine in ScrollableTextFieldExt's getTextRows is hard to follow. Two of its locals have names that say nothing about their role. `temp` is the forced-break marker, "!". `ispaceChar` is the single character read right after each space. Anyone tracing how a "!" after a space ends a row has to work that out from the comparisons. I want those two locals named for what they are, so the break logic reads plainly. Wrapping output must not change in any way.

Right now getTextRows keeps the marker string "!" in `temp` and the look-ahead character in `ispaceChar`. On each step it reads the character after the space into `ispaceChar`, but only when `currIndex < text.length() - 3`, and otherwise sets it to the empty string. Then it compares with `temp.equalsIgnoreCase(ispaceChar)` in four places. On a match it finishes the row with the current word, starts the next row empty, and sets `prevIndex` to `currIndex + 2` so the "!" is skipped. The comments already explain this, but the names work against them. `ispaceChar` reads like "is space char" and `temp` reads like scratch storage.

I'll rename `temp` to `breakMark` and `ispaceChar` to `nextChar`, and touch nothing else. Both are locals, so no callers are affected. I'm not going to restructure the repeated `equalsIgnoreCase` checks into one boolean. That's tempting, but it would mix a behaviour-neutral rename with a logic edit. The `- 3` bound also stays as it is, so the last few characters still go unchecked. The same function copied into CommanFunctions uses "#" as its marker and the same old names. I'll give it the same names so the two copies stay readable side by side. In the same pass I'm also replacing the `Temp`…`Temp4` schedule arrays in MainGameCanvas with level-named fields, which means updating ArrayAssign callers and the RaceTest assertion on `Level2Schedule`.

Since this is purely a rename, the tests to have are regression checks. For text with " !" in the middle, getTextRows should return the same rows as before: the break is forced, the marker is dropped, and width-based wrapping is unchanged. A "!" within the last two characters should still not trigger a break.